The share fragment's factory and its withCacheEngine() method still refer to the builder as FlutterBoostFragment.a, a name that is meaningless to readers. Both should use the builder's descriptive name, so the code reads clearly and compiles against the current FlutterBoostFragment API.

Right now ShareFlutterFragmentFactory extends FlutterBoostFragment.a and passes ShareFlutterFragment.class to its super constructor. withCacheEngine() is declared to return FlutterBoostFragment.a and builds a fresh factory on every call. Where the name "a" comes from is unclear, and it tells a reader nothing. The nested builder should be FlutterBoostFragment.CachedEngineFragmentBuilder, and that name also matches the method's intent of building a fragment on a cached engine. I want both places to use that name. I'll confirm that FlutterBoostFragment really exposes CachedEngineFragmentBuilder with a constructor that takes a Class. I also need to check that nothing else still refers to ".a".

Only the type names change. The constructor call, the doc comment and the one-new-instance-per-call behaviour stay as they are. A different approach, such as keeping a cached static factory, is out of scope. The check that matters is a build: withCacheEngine() should compile and return a builder for ShareFlutterFragment. Any callers that chain builder methods on the result probably need a quick look so they still resolve against the renamed type.